Two Robolectric test classes each build the content server's zip archives by hand. NetworkJobsTest inlines the ZipOutputStream code twice, and ReportAndContentJobsTest has its own private zip helper. Writing "a zip holding one text file, as the content server serves a content" is the same job everywhere, so the copies can drift and add noise to tests that are really about downloads and updates. The test support code should offer this once, so every test builds its content archives the same way. Test behaviour must not change.

Today NetworkJobsTest writes c7.zip twice: once with "<html>c7 new</html>" and again, later in the same test, with "<html>c7 newer</html>" after the resource list changes. Each time it opens a ZipOutputStream over a FileOutputStream, puts a single "main.html" entry and writes UTF-8 bytes. ReportAndContentJobsTest does exactly the same thing through a private static zip(File, String, String) that it calls for c7.zip and c8.zip. The logic is identical in both classes, just written in two styles.

AppLauncher is already the shared helper that both tests use to start the app, so I'm moving the helper there as a public static zip(File zip, String name, String text) throws Exception. I'm keeping the body as it is in ReportAndContentJobsTest: try-with-resources, one entry, UTF-8. The archives produced stay byte-for-byte the same kind. A separate utility class would also work, but AppLauncher is where the test support already lives, so a new class would add little. AppLauncher needs the StandardCharsets, ZipEntry and ZipOutputStream imports, and it already imports FileOutputStream.

After that I'll remove the private helper and its zip imports from ReportAndContentJobsTest, and point its calls at AppLauncher.zip. In NetworkJobsTest I'll replace both inline blocks and drop the FileOutputStream, ZipEntry and ZipOutputStream imports. StandardCharsets stays there because Files.write still uses it. No new test is needed. The existing ones confirm the refactor if they still download and show the expected main.html text, including the second rewrite that changes "new" to "newer".